On the Groups page, each channel's mute-group and DCA switches wrap onto more lines than they need to. With a Wing's 8 mute groups and 16 DCAs, every channel takes up a lot of height, so fewer channels fit on a normal-sized page. More switches should fit on each line, and every switch must still stay inside the page width.

In onLayout, each channel gets a name area of half a button unit, then as many switches per line as fit. Today perLine is the usable width divided by 1.2 button units, clamped between 1 and columnCount − 1. The step is then the smaller of 1.5 units and the usable width divided by perLine. A 1.2-unit minimum per switch is generous. It forces extra lines, and lines is (columnCount − 2) / perLine + 1, so each extra line adds height to every channel. I lower the divisor to 0.9 units. That and the name width are the only knobs that control wrapping. The step formula already spreads switches across the width and caps them at 1.5 units, so it can stay as it is, and switches still come out at least about 0.9 units wide. The clamps still guarantee at least one switch per line on narrow pages.

A test should open the Wing Groups page at 1280×760. It should check that the child order is unchanged: 25 widgets per channel, name first, with DCA 3 at its expected index. It should also check that no widget extends past x = 1280, and that toggling a switch still reaches the console.